When the app is paused outside a fight, the looping background track only seems to stop at the moment of the check. It can start playing again shortly afterwards, or on a second or third pause. Every pause should keep the track silent for as long as the app stays paused, and every resume should bring it back.

Today PlatformPauseTest calls game.pauseApp() once and checks a single time that sound.players[3] is not STARTED. It then calls startApp() and checks that the track is STARTED again. That one check can't catch a looping track that restarts itself a moment after being stopped, for example when an end-of-media loop callback fires after the pause. It also can't catch pausing that only works the first time. The fix in the sound or pause handling is elsewhere and still needs a look. Here I want the test to pin the behaviour down.

I wrap the pause/resume sequence in a loop of three iterations. In each one, I poll the player's state ten times, sleeping 50 ms between polls, and assert every time that it is not STARTED. The isPaused(), null pauseScreen and resumed-STARTED assertions stay as they are. Polling is more direct than a single long sleep because it fails at the first sign of the track coming back. The in-fight pause check after toRound() stays unchanged.